If an interstitial ad fails to show after back is pressed on the guide screen, for example because the screen is already closing, the user may be left stuck behind the loading dialog. Display failures should close that dialog and still open the exit screen, for both ad setups.

Pressing back on HS_GuideActivity shows a loading dialog, shows an interstitial and then opens the exit screen. The existing tests seem to cover only the load path and the Google/MAX alternation. Nothing checks what happens when a loaded ad refuses to display. My guess is that the display-failure callbacks, most likely MAX's, do not dismiss the dialog or continue navigation. That still needs a look in the ad helper. The fix belongs in those callbacks, handled the same way as a normal dismissal, rather than in a screen-specific workaround.

The test should cover statusCode "1" and "2" with retryLimit 1. For "2", I set currentCode to 0 so that the next count is odd and MAX is chosen. I force the failure by calling finish() before idling, since an ad cannot be shown over a closing screen. Then I check that the latest dialog is not showing and that the exit screen opened. I rebuild the guide activity between iterations.